The activities list misbehaves when pulls overlap or fail. Rows come from a shared model field that every server reply overwrites, so if two replies race, the handler can append the wrong page's rows. A pull-down empties the list before its request returns, and a pull-up advances the page counter even if the request never succeeds. A network exception leaves the refresh spinner running with no message. I want each reply to add only its own page's rows, the list and page counter to change only when a reply arrives, and failures to report an error and stop the spinner.

The background loader posts to the list endpoint with a page number. It parses the reply into the shared field activitiesHomeMode, checks the code, and sends MESSAGE_HAS_PERMISSION, MESSAGE_SUCCESS or MESSAGE_NULL to mHandler. The MESSAGE_SUCCESS branch of handleMessage then reads activitiesHomeMode again and appends its rows to datas. So what gets appended is whatever model the field holds when the main thread handles the message, not necessarily the model for that message. A pull-down reply followed quickly by a pull-up reply can append the same page twice or drop one. There is also a catch block that only prints the stack trace, which leaves onRefreshComplete uncalled and the spinner stuck.

The page bookkeeping has its own problem. onPullDownToRefresh clears datas right away, then calls initData(0) and sets page to 0. onPullUpToRefresh calls initData(++page). The state moves before anything is known about the request. A failed pull-down leaves an empty list, and a failed pull-up skips a page permanently.

My fix is to make each message carry its own data. I parse into a local final model and put it in message.obj. I put the requested page in message.arg1, set before the code check so every outcome carries it. handleMessage casts msg.obj and reads only that. I still assign activitiesHomeMode because other code may read it; that needs a check. I could synchronise on the field or cancel in-flight requests instead, but that adds machinery. Passing the data through the Message is the idiom Handler already supports. Pull-down becomes just initData(0), and pull-up becomes initData(page + 1) without touching page. On MESSAGE_SUCCESS the handler clears datas when arg1 is 0 and sets page = arg1 before appending. On MESSAGE_NULL with arg1 equal to 0 it clears datas, resets page to 0 and notifies the adapter, because an empty first page really does mean an empty list. An empty later page just shows the toast and leaves page where it was, so the next pull-up asks for the same page again.

In the exception path I set desc to a network error string and send MESSAGE_ERROR, so the existing error branch shows a toast and should end the refresh. I still need to confirm that the MESSAGE_ERROR case calls onRefreshComplete and reads desc. The write to desc from the worker thread is the same pattern the non-zero code path already uses, so I'm not making it worse.

Some edge cases remain. Two pull-ups before either returns both request page + 1 with the same value, so the same page can be appended twice. That is narrower than before, and I'm not solving it here. A stale page-0 reply arriving after a page-1 reply would clear datas and reset page to 0. That still outlines what the server said last. getData() is dereferenced in the loader before the null check in the handler, as before, and any exception there now becomes MESSAGE_ERROR instead of a silent hang.

A test should check four things. A page-0 success replaces existing rows and sets page to 0. A page-n success appends exactly that message's rows and sets page to n, even if activitiesHomeMode has since been overwritten. A failed or thrown request leaves datas and page unchanged and ends the refresh. An empty page-0 reply empties the list.